The now-playing queue adapter draws each song's mini EQ bars through its own copy of the row-holder logic. Other song lists draw the same bars, and they can drift apart. The queue should use the shared song-row holder so all lists show EQ levels the same way.

In NowPlayingAdapter2, the view holder gets its title, artist and eqLayout views at inflate time and then calls initEqBars(view). At bind time it calls setEqValues(eqValue) when the song has EQ values, or hides eqLayout when it has none. A shared EqualizerHolder now exists. Its bindEqBars(row) finds the ten mini_eq_bar views. Its setLevels(levels) hands those bars to BarColors.applyBarColors along with the layout height, which it reads from a dimension resource. So the adapter's holder should probably extend EqualizerHolder and drop its private helpers rather than keep a parallel copy. Renaming the private methods in place would not remove the duplication.

The call sites only change names. The null check and the VISIBLE/GONE handling stay as they are. The holder's constructor now needs a Context. I still need to confirm that the adapter creates it with one and that the duplicated fields are removed. A test should show that a bound row shows the bars for a song with a ten-value EQ array and hides eqLayout when the value is null.